The sprite-drawing calls use vague, overloaded names: a generic draw that covers several signatures, and frame-grid fields such as frames or rightFrames that do not say what they hold. ShadowSprite should use the same explicit drawing vocabulary the rest of the renderer is moving to. That keeps it consistent and compiling, and rendering must look exactly the same.

ShadowSprite draws the actor raised by its height. It calls DrawManager.mapLayer2.draw with actor.animation.frames[0][0], with scale set to getScaleX on both axes and the drift as offsets. It then draws the battle_shadow sprite through actor.view.draw, 10 px below the actor, with only the width scaled and the origin at the centre of shadowRgn. Both calls are the full transformed overload of draw: flags or texture, region, cell, position, colour, two scales, angle and origin. The project is splitting those overloads into addSprite, addSpriteScaled and addSpriteTransformed, and the frame-region field is becoming regions. This class still uses the old names, so it has to move with the rest.

The second call becomes addSpriteTransformed with the same arguments. That keeps the colour, the 1.0f vertical scale, the zero angle and the centred origin. The first call keeps draw for now and only switches to animation.regions[0][0]. Whether that draw overload on mapLayer2 stays around, or should also become addSpriteTransformed like its siblings, still needs a check. The scale clamp (at least 0.5, then times 0.5 and getScaleX) stays as it is. A test should pin down that the sprite and shadow come out at the same positions and scales as they do now.